The permission callback in the release-travel screen's image picker names its result parameter "perssion", which is a misspelling. It should read as the permission result it is, so the code stays easy to search and read. This matches the naming cleanup going on across the other release screens. Behaviour must not change.

In onGetImage, the activity asks for the camera, read-storage and write-storage permissions through RxPermissions' requestEachCombined. The combined result reaches a lambda whose parameter is called perssion. The code then checks perssion.granted, which opens the chooser for 1 image when selImageType is 0 and for 20 otherwise. Next it checks perssion.shouldShowRequestPermissionRationale, which shows the permission_refuse toast, and the last branch shows permission_reset. The only problem is the typo in the parameter name. It makes the code harder to grep and it looks careless next to the neighbouring activities, which are also getting clearer local names.

I'll rename the lambda parameter to permission and update its two uses. Since it's a lambda-local name, nothing outside the block refers to it. I don't want to restructure the branches or switch to requestEach, because the existing comment describes the combined semantics on purpose. No test needs to change. The only thing worth confirming is that the three branches behave exactly as before, with the same image counts and the same toasts.